The directions screen's pickers and sheets are missing the wiring for their own interactions. Choosing an endpoint in the picker should record it as the picked one, clear the search text, pass it to the screen and close the picker. The form, line-strip and arrival sheets should slide down before they go away. A dragged sheet should settle either expanded or at rest. Today these paths are missing, so the screen cannot complete them.

The screen's helper class ends with the function that joins stop names with an arrow. Nothing in it handles a picked endpoint or a sheet being dismissed or settled, so the picker and the three sheets have nothing to call. For the picker I want one function that takes onPick, onQuery, onDismiss, the picked MutableState and the endpoint. It checks the endpoint is non-null, stores it in the state, resets the query to "" and hands the endpoint to onPick. It closes the picker last, so the picked value and the cleared search are set before the picker goes away.

For the sheets I am not writing a separate animation for each. The new SheetDismiss helpers already do the work. animateInScope launches in the scope and animates the offset to the Animatable's upper bound when that bound is finite, then calls onDismiss. With no CoroutineScope it calls onDismiss at once and returns null. settleSheet sets the expanded flag, then animates to range or threshold, and returns null if the scope or offset has the wrong type. The form, line-strip and arrival dismiss entry points all forward to animateInScope, and setFlagAndLaunch forwards to settleSheet. Their names are unclear, but the call sites probably expect them, so I keep them as thin delegates. Tests should pin down these points:
- choose calls onQuery, onPick and onDismiss in that order.
- Each dismiss with a null scope calls onDismiss synchronously.
- An infinite upper bound skips the animation but still dismisses.
- settleSheet updates expanded even when there is no scope.